Across the game code, nearly every use of a loaded image is written as `((GameAssets) applet.assets).images[n]`. Some spots also go through `((Sprite) applet.gameScreen).scene` or `((AppletBase) applet).scene`. These casts repeat in many files: the level summary screen, the tank scene buttons, fish, carnivores, bubbles and star catchers. They make the drawing code noisy and hide which sprite index is being drawn. The assets and the game screen should be reachable with their real types, so every call site can read simply as `applet.assets.images[n]`. Behaviour must stay exactly the same.

Today `LevelSummaryScreen` reaches its artwork only through a downcast. The continue button's pressed image, the header at index 13, the frame at index 19 and the sprite sheets at indices 3 and 4 all go through `((GameAssets) applet.assets).images[...]`. The casts do nothing at run time except assert a type. They are there because, as written, `applet.assets` apparently does not expose `images` directly. I infer that the field is probably declared as a more general asset type, and `GameAssets` is the concrete one that carries the image array.

The other call sites point the same way. `fishSprites` is already read straight off `applet.assets` in Fish and Carnivore, while `images` needs the cast. Likewise `scene` on the game screen is reached by casting `gameScreen` to `Sprite`, and on the applet by casting to `AppletBase`. TankScene extends Sprite, so the cast on `applet.gameScreen` is probably only there because of how that field or `scene` is declared. The same goes for `AppletBase` on the applet. I should confirm both declarations.

One option is to keep the casts and hide them behind a local helper in each class. That only moves the noise around, and it spreads a private accessor into every file. The cleaner fix is to make the declared types honest. The `assets` field on the applet should be typed, or narrowed, so that `images` is visible. Then each cast becomes redundant and I can drop it mechanically. The shape stays `applet.assets.images[n]` everywhere, matching how `fishSprites` is already used. I still need to check how `assets` is declared and assigned, and whether anything else relies on the broader type.

Edge cases are small but real. Every index and every offset must carry over unchanged. In this file that covers the clip rectangles, the shaking frame at 215 + dx and 150 + dy - 116, and the per-fish offsets such as -78 for the skeleton and -37 for the crab. The clip object and the order of the draw calls stay as they are. If `assets` could ever hold something that is not a `GameAssets`, the cast would have thrown there. After the change the compiler enforces the type instead, which is stricter and not looser. The `scene` casts in Carnivore, Starcatcher and Fish collapse the same way, provided the field resolves to the same object.

Beyond this file, the same cleanup goes through TankScene's button setup (help, sound, pause, guppy, food quality), Fish's constructor and drawing, Carnivore's drawing and removal, Bubble2's row selection and Starcatcher's constructor, body drawing, pellet eating and death. There are probably more uses in files I have not gone through yet. I should search for every remaining `(GameAssets)`, `(Sprite) applet.gameScreen` and `(AppletBase)` cast, so none are left inconsistent. I also need to remove any imports that become unused.

Since the aim is no change in behaviour, the real check is that the project compiles with the casts gone. Beyond that, a render comparison of the level summary screen is useful. It should cover the free-play frame, the stage-based frames at the 80 and 140 boundaries, and each fish type's unlock sprite, and it should produce identical pixels. The tank buttons' normal and pressed images should also match. A small test that `applet.assets.images` is the same array the loader filled would pin the typing down.